The settings action handler no longer compiles. For the toggle actions that update preferences (variants 19, 20, 21 and 23), the handler passes its enabled-state holder to a value-update handler. That handler's constructor now takes the narrower state type `g0.Z_2`, not the general mutable state. The same mismatch breaks several other screens that build callbacks from state holders. The settings screen needs to build again and behave as it does now: each toggle updates the stored settings, and variant 20 still restarts sync.

In each of the four preference-updating cases, the code builds a `ValueUpdateHandler` with a numeric variant (11, 13, 14 or 17) and `this.enabledState`, then hands it to `app.getPrefs().updateSettings`. Case 20 then also calls `startSync`. Elsewhere the handler writes to `enabledState` directly through `setValue`. That means the field is typed as a general state with a setter. The constructor of `ValueUpdateHandler` probably now expects `g0.Z_2`, so passing the field as declared no longer type-checks. The same pattern shows up in other callbacks: `StickyHeaderContent`, `StateUpdateAction`, `OffsetSettler`, `PreferenceItemContent`, `StyleDialogs.setFlag` and others. All of them now receive state holders cast to `g0.Z_2`. What that name stands for is unclear from here, but it is evidently the concrete holder these helpers are written against.

I could widen the field type in this class, or change `ValueUpdateHandler` back to the general type. Widening the field would ripple into every other case that uses `enabledState` generically. Changing the handler would undo whatever the narrower signature is relied on for elsewhere. So I keep the field as it is and cast at each of the four construction sites. This matches how the other call sites are being handled, and it leaves every other use of the field untouched.

The catch is that the cast is unchecked until runtime. If whoever builds this handler ever supplies a state that is not a `g0.Z_2`, these cases will throw `ClassCastException` instead of updating settings. That still needs a look at the construction site. The comment on variant 19 still holds: the state goes to the handler and is not cleared here.

A test should cover each of cases 19, 20, 21 and 23. It should check that `updateSettings` receives a handler carrying the right variant and the same state instance. It should also check that case 20 still triggers `startSync`.